The group tests can only record calls to a stubbed API path and pass them on to the path's existing handler. New tests need to supply their own reply for some endpoints, such as giving friend/list two specific friends for the invite screen. Some also need to target a route on a host other than the API host. Both should be possible while the calls are still recorded and the route can be restored afterwards.

Today `record` reaches into StubServer's private `routes` map by reflection. It builds the key as the API host plus "/api/" plus the path, and wraps the existing handler so each request's params are copied into the list. The request then goes to the old handler, or to an empty ok list if there is none, and a runnable is returned to undo the wrapping. There is no way to replace the response. A test that needs friend/list to return particular users, because that endpoint belongs to another area, cannot do it.

I'll generalise this into a method that takes an optional handler. When that handler is non-null it answers instead of the old one. `record` delegates with null, so its behaviour stays as it is. I also let the path be a full "host/path" key. A string containing both a slash and a dot is taken as such a key as-is, and anything else keeps the API prefix. That check is heuristic, so an API path with both a slash and a dot would be misread. The undo path stays the same. A test should confirm the custom reply reaches the screen and the params are captured.